The browse screen's actions and its rail cards need more from the browse model than it offers. Today the model only hands out a read-only view of its state and wraps the screen's work in its own methods. The actions cannot update the state themselves, see the header card, mark the screen shown or hidden, or refresh the loaded rows of the visible tabs. Card titles are worked out privately in the screen's body, and a history entry shows its raw text instead of its title. The screen's actions should drive this state themselves, and every kind of rail item should show a proper title.

Right now `BrowseViewModel` exposes `uiState` as `state.asStateFlow()`, so callers can only read. The header card lives in `heroResult`, and loaded rows sit in `canonicalRails`. Expanding or collapsing the view goes through `openIndex`, a compare-and-set loop that sets `expanded` from `cur.hero != null`. Whether the tabs beside the shown one get prefetched is decided in the `else if` branch of the row-loading path, gated on `prefetchEnabled`. The screen's action dispatcher currently calls `setPrefetchEnabled`, `scheduleRefresh` and `openIndex`. It needs to do this work itself, and it reads the model through plain fields: `uiState` as a mutable flow, `selection`, `active` and `rowCache`.

So I want the model to expose those names directly. `uiState` becomes the `MutableStateFlow` itself as a `@JvmField`. `selection` is an alias for `heroResult`, and `rowCache` is an alias for `canonicalRails`. `active` is a plain field. I could keep wrapper methods and have the actions call them, but that is the indirection being taken away. Aliasing the existing flows and maps keeps one source of truth, so a write through `uiState` is the same write as through `state`. The adjacency check switches from `prefetchEnabled` to `active`, because the actions set `active` now. `prefetchEnabled` stays declared, and whether anything else still sets or reads it needs a look.

For the action that marks the screen shown, the model needs three small helpers. `visibleRows` returns the shown tab plus `adjacentTabs` of it; it takes the rails but doesn't need them yet, hence the suppression. `currentBucket(now)` returns `buildQuery(now)`, so a cached entry's stamp can be compared with the query rows would be loaded for now. `refreshRow` publishes the cached rows again when their tab is the one shown, using the current settings, and prefetches them otherwise. The action skips a tab when it has no cached entry or when its stamp doesn't equal the current bucket. `openIndex` goes away because the action now runs the compare-and-set itself, through the state's defaults-mask copy, keyed on `selection != null`.

Titles move into the companion as `titleOf(RailItem)`. It returns a channel's name or a film's or series' title, the media's text for other media, and the title of a `CategoryRailItem`. The screen's private `labelOf` only looked inside `MediaRailItem`, so a category item fell back to its raw `toString()`. The body's rail rendering moves to the rail content component, which can use the shared function.

Tests should pin a few things down. With a matching stamp, the shown tab is republished and an adjacent tab is prefetched. A tab with no cached entry or a stale stamp is left alone. Once `active` is false, the adjacency branch no longer prefetches. The expand action sets `expanded` true exactly when a header card exists, and retries with a fresh copy if the state changes underneath. `titleOf` gives the right text for channels, titles and category items.